In the contact selection fragment, the loops that check whether a friend is in the excluded list use a vague local name, `friend1`, which reads like a second friend rather than an excluded entry. Rename it so the exclusion checks are easier to read, without changing behaviour.

In ContactSelectFragment there are two places that test whether a given `friend` is in `excludedFriends`. Each walks the list by index, pulls out an element into a local called `friend1`, and compares user IDs with `TextUtils.equals`, setting `isexist` and breaking on a match. The name `friend1` says nothing about where the element came from, so next to `friend` it is easy to misread which side of the comparison is which. Renaming it to `excludedFriend` in both loops makes the intent obvious at the comparison.

This is a pure rename of a loop-local variable. Its scope is the loop body, so nothing outside the loop changes. I keep the index loops, the null checks and the comparison exactly as they are. I could have pulled the duplicated check into a shared helper, but that goes beyond a readability fix, so I leave it. No test needs to change, and behaviour should be identical.